In the jing test screens, the field holding the RequestSigner is named dbHelper, which reads as a database helper. It also makes the database lookup look like dbHelper.dbHelper. The field should be named after what it is, so that readers of the test report and test activities aren't misled.

Right now JingTestReportActivity keeps a public RequestSigner in a field called dbHelper. It builds it in initView and then passes dbHelper.dbHelper to DatabaseManager.getInstance. JingTestActivity does the same. It also calls dbHelper.signParams(params) before submitting, and a comment there refers to dbHelper.dbHelper. The object signs requests and only carries the database helper inside it, so the name hides its real job. I'll rename the field to requestSigner in both activities. I'll leave RequestSigner's own dbHelper member alone, because that one really is the database helper, so the lookup becomes requestSigner.dbHelper.

Behaviour should not change. Construction order in initView and the signing-after-all-fields order both stay as they are. Both fields are public, so before renaming I still need to search for any other class, adapter or callback such as JingTestCallback that reads activity.dbHelper. I also need to update the comment in JingTestActivity. A build plus a quick run of saving a test and opening the report is enough to confirm it.